When someone joins a home by scanning its code, the home owner's Message list never shows it. Those joins seem to surface only under Log, so an owner who checks Messages sees Bob's invitation but not Dan, who joined by code and stayed. Searching Messages by the new member's phone number finds nothing either. The Message list should show code joins next to invitations, read as the member's number, "scan code application to join", "my" and the home name. A search by that number should narrow the list to that one row. Searches for names like "Bob" should still behave as they do now.

Today `messageRecordParams` in the message activity builds its action-code list from 21, 22 and 23 only. Its comment says `logRecordParams` asks for 16 and 21, the codes the Log list shows. The join-by-code record is probably code 16, so the Message tab never asks for it. It turns up in the Log tab and nowhere else. The fix is to add 16 to the codes `messageRecordParams` requests and to update the comment to match: 16 and 21 to 23 for messages, with the log list unchanged. I prefer this to merging log rows into the message adapter on the client. The request parameters are where the list's contents are chosen, and a second fetch plus merge would bring ordering and search problems of its own.

The existing test needs a real code join to check against. After Cat accepts and quits, I register Dan and have him join the same home through `addHomeMemberWithQrCode` with the home's code, and he stays. Then I log back in as the owner. The expected text for Dan's row is his phone number followed by `message_Scan_code_application_to_join`, `message_my` and "Home". I build it from the string resources, the same way Bob's invitation text is built. That construction moves above the first wait so both expectations exist from the start.

The order of the two rows comes from the server, and I don't want the test to depend on it. So I add a small helper, `rows`, that collects the text of every adapter row through `SensorTest.row`. The assertions check that there are exactly two rows and that both expected strings are among them, instead of reading index 0. That check runs once on opening and again after an empty search resets the filter.

The search checks should pin down the filtering too. "Zed" still empties the list. "Bob" still leaves only his invitation. A new search by Dan's number must leave exactly one row, equal to Dan's text. That proves the new record takes part in keyword search and isn't just appended. The Log tab assertions further on should stay as they are, since `logRecordParams` is untouched. Whether the count there is affected by Dan's join still needs a look when I run it.